When the server refuses an order-id request, or the request cannot reach the server or its reply cannot be parsed, the payment progress dialog stays on screen. On refusal the game is not told anything at all. The progress should always close, and the game should receive a payment error (or a general error on failure), so players are not left stuck.

In Common, the order-id request shows proDialog and dismisses it only on the success branch, when the result is good and the order message goes to the handler. If the server sends back a refusal, nothing happens: the dialog stays and _callback hears nothing. If an exception is caught, which is what an unreachable host or bad JSON probably ends in, onError(101, "json解析错误") fires but the dialog is never dismissed. I will add an else branch that dismisses the dialog and calls onPaymentError with the server's errorcode and msg. I will also dismiss the dialog in the catch block. Both fixes are local to the existing branches, so no wider restructuring is needed.

In PurchaseTest, I will pull the wait-for-latest-dialog-to-close logic out of charge() into a helper so a new test can reuse it. That test first sets a wrong Play800Config.KEY to get a refusal and expects onPaymentError to be logged. It then points Common.BASE_URL at a dead port and expects the json parse error to be logged. Each case must end its progress dialog, and no pay order may reach the server.